When a run includes a pause that lasts across several recorded track points, the run-complete screen's per-kilometre splits come out wrong: the pause appears to be deducted from its split more than once. A pause should be taken out of the kilometre it falls in exactly once, so every split reflects real moving time and the other kilometres are unaffected.

In RunCompleteViewModel, split computation walks the location windows and, for each window, iterates the run's pauses. Open pauses are skipped, and a sanity check returns early from a pause when it ends before the window starts or starts after the window ends. pauseStartForSplit and pauseEndForSplit record the part of a pause that counts against the split. They are not reset per pause, though. When a pause does not touch the current window, or only partly overlaps it, the early return can leave stale values from an earlier window or pause. Those leftovers are probably counted again, so a pause covering many track points gets deducted repeatedly.

The fix I am choosing is small: reset both values to 0L when each pause is taken up, before the sanity check. Every return path then leaves nothing behind, and only real overlap feeds the split. Reworking the whole windowing would be more than this needs. For the test, I save a 3000 m, 1200 s run, which is 6:40 per km, with a one-minute pause from 100.5 s to 160.5 s. The test checks that Km 1 reads 05:40 and that Km 2 and Km 3 stay at 06:40. That proves the minute is removed once and only from the first split.